Many names in the SERP list screen (presenter, fragment and card delegates) don't say what they do. `favIntercator` holds a `FavStore`. `refreshStateMachine` actually loads the next page. `openMapForRequest` is wired to the filters button. Fragment handlers such as `onSaveToggled` and `onShareRequested` are wired to contact actions. This misleads anyone reading or changing the screen. Rename them so each name matches its real behaviour, with no change in behaviour.

In ListPresenter, the names of several members no longer match what they do. `refreshStateMachine` only calls `stateMachine.loadNextPage()`. `dispatchSerpRefresh` dispatches `Event.ShowSerpList`. `openContactForm` only tracks a lead modal. `openMapForRequest` reads `searchRequestHolder.searchRequest`, and its own comment talks about a searchId being needed to open the map, yet the fragment calls it from the filter button path. The injected `favIntercator` is a misspelled "interactor" that holds a `FavStore`. I'm renaming these to `loadNextPage`, `showSerpList`, `openProjectBrochureContactForm`, `openFilters` and `favStore`. The method bodies stay as they are. I'm leaving `openFilters` alone beyond its name for now; its body and comment probably deserve a second look.

I'm going by meaning and not by a mechanical pattern. The obvious shortcut would be to keep the presenter names and only fix the fragment. But then callers would go on reading "refresh" where paging happens. In the fragment, the adapter's listener wiring points at handlers like `onSaveToggled`, `onClearFilters`, `onRefreshed` and `onPhoneRequested`. Those become `onListingContactRequested`, `onOpenFiltersClicked`, `onViewListClicked`, `onProjectBrochureRequested` and so on. The project item delegate's lambda parameters become `projectId`. The filter callbacks in both delegates use amenities/views/viewTypes, matching the fragment's `onFiltersApplied`.

The fragment call sites must follow the presenter renames, for example `presenter.loadNextPage()`. Any other callers of the renamed presenter methods still need checking; a compile will catch them. Nothing in the behaviour changes. Existing presenter tests only need updated method names, and they should still pin down that `loadNextPage` delegates to the state machine and that toggling a favorite calls `setFavorite` with the negated value.